A product search with no matches leaves the results screen completely blank, with no message telling the user that nothing was found. A search that does match shows no count of how many products came back. Users should see a "No results for" message naming the word they searched for, and a results count when there are matches.

When the search response has no products, or `results.products` is empty, and the request is not an append, `ProductResultsViewModel` sets `_searchResults` to an empty list. Nothing is left for the list to draw, so whatever header would show the no-results text never appears. When the search succeeds, the `Header(keywords)` item is built without the total, so the adapter has no count to show.

My fix is to always emit a `Header(keywords)` on a failed first page. It carries the keywords, so the header can render the no-results text. On success I pass `totalItemsInDepartment = total` into the header. For appended pages the current behaviour of keeping only the product items stays as it is. The header's view-holder probably needs a look to confirm that it renders the message when there is no total and the count when there is one.

The tests should run a search from home for "milk" and check that "Whole Milk" and "1 results" appear and that "Sourdough Bread" does not. A second test should search for "zebra" and check that the text No results for "zebra" shows on the results screen.